The letter info screen (LetterInfoFragment) cannot get its dependencies from the app's Dagger graph. The graph has no entry point that takes the letter being shown and the letters folder it came from. The screen needs that per-letter context injected so it can display the letter's details.

AppComponent exposes builders for feature screens, for example creditRepaymentComponent() for the repayment form. Nothing yet lets LetterInfoFragment be injected with a LetterScreenModel and a LettersFolder. Other features use a nested subcomponent builder such as CreditRepaymentComponent.Builder. I keep things lighter here: a builder interface declared inside AppComponent takes the letter and the lettersTab folder and returns an injector with a single inject(LetterInfoFragment) method. The runtime values are bound through builder methods, which I expect will become Dagger @BindsInstance. The fragment can then receive screen objects that depend on the specific letter and tab, without passing them through arguments by hand.

The fragment still needs to call letterInfoComponentBuilder(), pass both values and call inject. I should also check that the generated graph actually wires this builder. A test should confirm that the injected fragment sees the same LetterScreenModel and LettersFolder instances that were supplied. It should also cover what happens if build() is called before both values are set.